A player who has finished a repeatable delivery task, such as the task master's Apple Delivery, should be able to take it again and hand it in straight from that task's panel, more than once in a row, without closing the panel. When the backpack does not hold the items, they should come from the bank. We need a device test that covers this flow from start to end.

The flow I want is this. Quest 4 starts out completed and the bank holds eight apples in slot 0. I take the task from the task master at 3,6 and deliver three backpack apples through the inventory's deliverItemButton, which completes it again. Then I talk to the NPC again. The finished task heads the list and opens its panel, and there I press getTaskButton and then deliverButton twice. I suspect the second round is the weak spot: after a delivery, "Get task" may not become enabled again, or the panel's Deliver may only look at the backpack and not the bank. I still need to check which of these it is in the panel and delivery handling. Either way, the fix has to keep the panel's button states in step with the quest state after each round trip to the server.

The test waits for each button to stop showing as disabled before it taps it, because the state comes back from the server. After each round, the test checks two things: quest 4 is in the completed set again, and the bank's apple count has dropped by exactly three, first to 5 and then to 2. This pins down three things. The panel's Deliver draws from the bank. It takes exactly the required count. A second take and deliver works without reopening the panel.